The device detail screen for a child's device always shows the device's own name, even when the teacher has given it a nickname, and the nickname disappears again when the screen redraws. Tapping the avatar, device number or name does nothing, so there is no obvious way to rename the device. The story and radio lists sometimes stay empty after their data loads, and the "全选" (select all) button in the photo section does nothing. The screen should show the nickname when one exists, react to taps on the header, refresh its lists, and let the teacher tick every photo at once.

Today the header in onCreate fills parentAccountIdTextView from mStudentDeviceModel.machine.name and ignores nick_name. The nickname dialog's success path does set the text to the new nickname. However, it never writes it back into mStudentDeviceModel, so anything that later reads the model still sees the old value. The three header views, home_face_img, tv_desc and parentAccountIdTextView, are injected with only an id. They are therefore not wired to the activity's onClick, which is why tapping them does nothing. Their cases in the onClick switch still need a look to confirm they open the rename flow.

For the name I prefer nick_name and fall back to machine.name when Tools.isNotEmpty says the nickname is empty. The device list adapter applies the same rule, so both screens agree. After a successful rename I also assign the nickname to mStudentDeviceModel.nick_name, so the model and the label stay in step. For the clicks, the injection annotation already supports click = true. Setting it on the three fields is less code than registering listeners by hand, and it matches how the other views are probably wired.

The empty-list problem comes from the adapter setup. When mStoryArrayList or mRadioArrayList is null or empty, the adapter is built over a fresh new ArrayList instead. Later the else branch only calls notifyDataSetChanged on that adapter, but the data was added to the activity's own list, which the adapter never holds. Passing the activity's list in both branches makes later notifications show the new items. The catch is that the list may be null. BabyHabitAdapter and ImageGridAdapter2 must cope with a null list in getCount and getView, and that needs a look before I rely on it.

Select all gets a new R.id.select case. It sets isChecked on every PhotoItem in mRadioArrayList and calls notifyDataSetChanged, and it does nothing when mRadioAdapter is null. The loop also runs when mRadioArrayList is null but an adapter exists, which now becomes possible, so I should check whether that path can be reached. The select view also has to be wired to the click listener in the layout or by injection. The delete path probably reads isChecked, so select all followed by delete should remove every photo.

Tests should pin down the following. The header shows nick_name when it is set and machine.name when it is empty. After a rename, the label and mStudentDeviceModel.nick_name both hold the new value. Tapping each of the three header views reaches onClick. A list that starts empty and is filled later appears after notifyDataSetChanged. Select all marks every photo checked and redraws the grid.